Copy constructors in the model classes each name their source parameter differently: webApiObj, o, source, from, objToCopy, rhs. That makes them harder to read and review side by side. They should all use one parameter name, and copy behaviour must stay exactly the same.

The IdNameGUID copy constructor takes its source as webApiObj. It returns early on null, copies id, name and GUID into fresh Integer and String instances only when each is set, and skips metaInfo. Sibling classes do the same job with other names: IdName and HttpHeader use webApiObj, BrowseInfo uses o, O365Alert uses source, ClientDetail uses from, GetCommNetPropertiesReq and WebFindAdvancedOption use objToCopy, and SetIdxDBPropertyResp uses rhs. I'm standardising on obj because it is short and neutral. The parameter name is not part of the Java call signature, so callers are unaffected.

I touch only the parameter and its uses, and leave each class's brace and null-check style as it is. That keeps the change a pure rename and easy to verify. A careless replace could break a field or getter that contains the old name, so I rename by hand. Existing copy-constructor tests should pass unchanged: a null source gives all fields null, present fields are copied, and metaInfo is not copied.